The address (POI) screen has a search box in its toolbar, but it does nothing useful: a submitted query is only written to the log, and the screen is backed by an empty presenter. Nearby places are never listed or searched, and the permission result the screen receives is dropped, so the screen cannot carry on once the user grants or refuses access. I want the screen to list places, to search them when the user submits a query, and to react to the permission answer, so that picking an address for a bill works.

Today PoiActivity implements PoiActivityView but holds an EmptyPresenter, so there is no logic behind the screen. In setupSearchView, onQueryTextSubmit calls LiveLog.logWithTag(TAG, query) and returns false, and nothing else happens. onRequestPermissionsResult has an empty body, so whatever the screen asked for is never followed up. The screen therefore looks ready to search but never lists or finds anything. The fix is to give it a real presenter, PoiPresenter, that owns listing and searching, and to route the two user-facing events to it.

I create the presenter in onCreate, right after super.onCreate, and register it with setPresenter so the base activity can manage its lifecycle the same way other screens do. ChangePasswordActivity follows the same pattern, so it fits the project's style. I keep a typed reference in mPresenter so I can call search and handlePermissionResult on it without casts. Building the presenter in onCreate, rather than lazily inside initAfterDecorViewPost or on the first query, means it already exists when the search listener and the permission callback fire. I believe initAfterDecorViewPost runs after onCreate, but I still need to check that ordering in the base class. Whether the presenter should hold a view reference or obtain data itself stays inside PoiPresenter; the activity only forwards events. The submit handler keeps logging, then calls mPresenter.search(query), and still returns false so SearchView's default submit handling runs as before. onRequestPermissionsResult passes requestCode, permissions and grantResults through unchanged. The presenter then decides whether to load places or explain a refusal, which is probably about location access.

Other code this file depends on is changing at the same time. BaseSwipeBackActivity now lives in com.selravo.wjz.basicres.base, so the import moves there, the same base PhotoPreviewActivity uses. The navigation bar's inflateMenu now takes an array of menu ids, so I wrap R.menu.menu_poi_search in an int array. I also simplify the search view: instead of inflating a RelativeLayout and looking up shv_search inside it, the layout's root becomes the SearchView itself. I cast the inflated view directly and pass it to item.setActionView. That means layout_search_view has to change to have a SearchView as its root, and I need to check that nothing else inflates that layout expecting the old wrapper. The RelativeLayout import goes away.

There are edge cases. An empty query normally does not trigger submit in SearchView, but PoiPresenter should still handle a blank or whitespace-only string. A permission result may arrive with empty arrays if the request was cancelled, so handlePermissionResult must not index into grantResults blindly. The search view's setup stays as it is: expanded from the start, with the same text colours and the same hint.

A test should confirm that submitting a query reaches PoiPresenter.search with exactly that string, and that a permission callback is forwarded with the same request code and arrays. It should also confirm that the toolbar still shows an expanded search field whose text field is found by search_src_text once the layout's root is the SearchView.